The bean tests each carry their own copy of the same helpers. One runs a snippet that must fail and checks the message, and another parses the saved config/cell.xml. The copies disagree on where they look for the message. CellConfigBeansTest checks only what was printed. SecurityBeansTest checks the printed text plus the top exception's message. TaskSetTaskTest checks only the exception message. A failing bean whose message sits in a wrapped cause can pass one suite and fail another. I want one shared way for tests to expect a failure and to read the saved cell, so every suite behaves the same and new tests don't copy the boilerplate again.

Today CellConfigBeansTest has a static `fails` helper. It runs the snippet, calls `fail` if nothing throws, swallows the BuildException, and returns `ant.output`. Each caller then asserts that the output contains the bean's "create fail." text. Its `cell` helper builds a DocumentBuilderFactory and parses `new File(ant.profile, "config/cell.xml")` itself. SecurityBeansTest has its own `fails`, which matches against the exception message plus output. It also has an `at` XPath helper that parses the same file again. TaskSetTaskTest has a public static `expectFailure` that looks only at `e.getMessage()`.

The root issue is that each suite treats "the failure says X" differently. For a bean that only prints its message, the TaskSetTaskTest version would never match. For a task that throws without printing, the CellConfigBeansTest version would never match. Neither helper follows the cause chain, so a message wrapped by Ant in an outer BuildException would be missed. I'll define a single rule in AntHarness. `expectFailure(snippet, message, properties...)` runs the snippet. On a BuildException it joins the printed output with the message of every throwable down the `getCause()` chain and asserts that the result contains the message. If nothing throws, it fails. This covers every case the three copies handled between them, and more.

I'm putting this on AntHarness, not keeping TaskSetTaskTest's public static as the shared one, because every test already holds an AntHarness. An instance method reads as `ant.expectFailure(...)` and needs no cross-test import. The same reasoning moves the XML parsing there. `cell()` returns the parsed Document, and `xpath(expr)` evaluates on it. I'll also add `attr` and `count` convenience methods for later tests. CellConfigBeansTest's `cell` becomes `ant.cell().getDocumentElement()` and keeps picking the first `object`. SecurityBeansTest's `attr` delegates to `ant.xpath`.

The assertion message should be the combined text, so a failing test shows both what was printed and every cause message. A few edge cases need care. A null cause message appends the literal "null", which is harmless for a substring check. The `fail` call must sit outside the catch, because `Assert.fail` throws AssertionError, and the catch only handles BuildException. A non-BuildException escaping `run` still propagates as a test error, as it does now. The method is declared `throws IOException` to match `run`. `cell()` parses a fresh copy on each call, so state saved by one snippet is seen by the next read.

In CellConfigBeansTest, every `out = fails(...)` plus `assertTrue(out.contains(...))` pair collapses into one `ant.expectFailure` call with the same message text. This applies to the VariableCreate, JDBCProviderCreate, DataSourceCreate, J2CAuthCreate, URLProviderCreate, LibraryCreate, HostAliasCreate and MimeTypeCreate cases. The `fail`, `File`, `DocumentBuilderFactory` and `BuildException` imports then become unused and go. The `out` variable is still used by the non-failing runs, so it stays. SecurityBeansTest and TaskSetTaskTest drop their copies the same way. Other bean tests that carry similar helpers probably need the same treatment, and I should check them.

Tests should pin down the unchanged message strings for each bean's failure path, such as "JDBCProvider P create fail." and "HostAlias h 1 created failed". The TaskSetTaskTest cases prove that thrown-only messages still match. The cell-config cases prove that printed-only messages still match. Together they exercise both halves of the combined check.